The adapter that builds the city rows keeps its collection of per-row horizontal hour lists in a field called list2. The home screen keeps the last four-quadrant mode in a field called sss. Neither name says what the field holds, so anyone reading the scroll-syncing or title-switching code has to trace every use to understand it. Both fields should get descriptive names that state their purpose, and the comments that mention them should match. Behaviour must stay exactly the same; this is purely for readability and maintainability.

In the adapter, list2 is an ArrayList of MyRecyclerView. convert adds each row's horizontal rv5 list to it if it is not already there. onViewAttachedToWindow adds the list again when a row comes back on screen, and onViewDetachedFromWindow removes it. getList returns the same list object unchanged. So the field holds the hour strips of the rows currently on screen. I'm renaming it hourStrips and updating the two comments that name it. I'm leaving arr, timeJing, text11 and text2 alone, because renaming them widens the change without making the strips any clearer.

I'm keeping getList as it is. Callers elsewhere probably use it to sync scrolling across the rows, and they never see the field name. A Kotlin property rename only breaks code that accesses the field directly. The var is public, so I still need to search the project for any outside access to list2 before renaming it.

In the home fragment, sss is set by setDialog whenever the argument is not "-1", and the title switch reads it. I'm renaming it quadrantMode, again with a matching comment. It is also a public var, so the same search applies.

A test should confirm that nothing changes in behaviour. For the adapter, getList should still return the live strips: contents added on attach, removed on detach, and no duplicates after rebinding. For the fragment, setDialog("-1") should leave the mode unchanged, and "0", "1" and "2" should still pick the right title.